The mandatory-items dialog that opens with a new table no longer fits the presenter contract, monitoring helper and dialog base class it is built on. Those have been reworked, and the fragment needs to be brought back in line so the module compiles and the dialog still behaves as before. Cancel and confirm should still be reported to monitoring. Confirm should still close the dialog only once the presenter is done. Order changes should still reach the presenter. The presenter should react to events only while the dialog is in the foreground, including after the user leaves the screen and returns.

The fragment extends a raw BaseMvpDialogFragment, and createPresenter returns a plain MvpPresenter. Every call then casts getPresenter() to MandatoryContract.MandatoryPresenter. In onViewCreated it calls init, setMandatoryGroups, loadGoods and then subscribe. onResume forwards onResume, and onPause forwards both onPause and unsubscribe. Cancel and confirm log through MonitorHelper.log. Confirm passes the presenter a callback typed as io.reactivex.functions.a, whose single method a() calls dismiss(). I can't tell from this file why that type has such a name. reloadOrder forwards to the presenter's reloadOrder, and isCustomSize carries @Override.

The presenter contract now uses different names. Setup ends with loadMandatoryGroups instead of subscribe. Foreground handling becomes a matched pair, registerEvents and unregisterEvents. Order changes arrive through onOrderChanged. Confirm becomes handleOrderStateEvent, which takes a standard RxJava Action with run(). Monitoring reports through MonitorHelper.report. isCustomSize probably no longer exists as an overridable method on the dialog base class. I should still check whether anything calls it, because without @Override it is just a protected method that may go unused.

The old lifecycle also has a real bug. The existing comment says onPause "also ends the presenter subscription that onViewCreated started". Subscription starts once, at view creation, but it ends on every pause. After the first pause and resume, the presenter stays unsubscribed even though the dialog is visible again. I want the work that starts in onResume to stop in onPause and nothing more. So onResume calls registerEvents and onPause calls unregisterEvents, and each resume turns events back on. One-time loading stays in onViewCreated, now ending with loadMandatoryGroups. The onPause comment should say that the presenter handles no events until the next onResume.

I also give the base class its type argument, MandatoryContract.MandatoryPresenter, and narrow createPresenter to return that type. That matches what createMandatoryPresenter already has to produce, since it also has to serve as the goods menu presenter. With the generic in place the casts are redundant. I leave them in for now to keep this step small and mechanical, and they can come out later. I leave getHeight's 0.8-of-screen calculation and the rest of the layout code alone.

Confirm behaves as before: the dialog closes only when the presenter runs the action. If it never runs, for example because the order check fails, the dialog stays open, and that is intended. Cancel still reports and dismisses without touching the presenter. The monitor strings stay the same, so existing dashboards keep matching. Other call sites of the old MonitorHelper.log, the renamed presenter methods and the old callback type probably need the same treatment, and I'll search for them.

A test should check several things. View creation calls init, setMandatoryGroups, loadGoods and loadMandatoryGroups in that order. Each onResume calls registerEvents and each onPause calls unregisterEvents, including after a second resume, which is the case the old code got wrong. Confirm reports once and dismisses only after the captured Action's run() is invoked. Cancel reports and dismisses without calling the presenter. reloadOrder calls onOrderChanged.